The entity classes, and several armor classes, are cluttered with redundant casts. Sound getters cast the result of the sound registry lookup to SoundEvent even though it already has that type. Float and int literals are written as cast doubles or ints, as in (float) 0.8. This noise makes the files harder to read and raises compiler and IDE warnings. I want these redundant casts cleaned up across the mod with no change in behaviour.

In this spider boss entity, the AI setup passes (float) 0.8 to EntityAILeapAtTarget, when a plain float literal says the same thing. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Since these getters already compile and declare SoundEvent as their return type, the lookup probably returns SoundEvent already, which makes the cast dead weight. The same patterns appear in the sibling spider entities and in the armor materials built through EnumHelper.addArmorMaterial. The drop helper in EntitySpiderZealot also has an (int) (1) cast. So I'll apply one consistent cleanup rather than touching only this file.

I'll write 0.8f and drop the SoundEvent casts. I'll keep the EntityAIPanic 1.2D and EntityAIWander 1D arguments as they are, because they are already literals and need no cast. Nothing should change semantically. (float) 0.8 and 0.8f give the same float value. Removing an upcast-free reference cast changes no type at runtime. Only the diagnostics get quieter. The one thing to check is that func_82594_a's declared type really is SoundEvent in every place it's used. If it isn't, removing the cast would fail to compile, so a successful build is the real test. Beyond that, a quick in-game check that the boss still leaps and plays its three custom sounds is enough.